The Learn & Earn sheet and the call-back screen lack user data they need. The sheet should show the user's own invite code and what they and a friend each earn, e.g. "₹20". The call-back screen should prefill the user's mobile number. Today the user data offers neither.

Today UserData stores the user's mobile privately and exposes only hasPhoneNumber(). The couponCode field's comment says it is saved only after the subscription screen fetches it. The reward amount for a friend's sign-up is not kept at all. That leaves two screens without what they need. The call-back screen should fill its editable number field from the cached user, and the Learn & Earn sheet should show the user's code and the earn amount. The server sends the amount as "convertedEarnEmoney", so I'll map it with Gson annotations like the neighbouring fields. I'll add a plain getter for it and one for mobile. I'll also reword the couponCode comment: the code now comes with the user's data, and the subscription screen fetches it only when it is missing.

Both new values can be absent. Callers should check hasPhoneNumber() before using getMobile(), and the cache manager should store the code and amount only when they are non-empty. A test should open Learn & Earn and check three things: the code text, that copying puts it on the clipboard, and that the amount appears in the wording.